In the language selection screen, the local variable holding the language popup is called `ctnPop`, a cryptic abbreviation that says nothing about what it holds. It should have a descriptive name so readers can follow the setup code without guessing. This belongs with similar naming cleanups in other activities.

Today `SelectLanguageActivity` builds a `PopupListView` anchored to `selectLanguageButton`. It passes the button's width, an 80dp dimension and two 0dp dimensions converted to pixels, plus `locale`. It stores the popup in a local named `ctnPop`, sets the adapter on it and gives it a `LanguageSelectListener` that receives both the activity and the popup. The name is unclear and does not say it is the language picker. I'll call it `languagePopup`.

This is a rename only. The variable is local to the method, so the only references to update are the constructor assignment, `setAdapter`, `setOnItemClickListener`, and the argument passed to `LanguageSelectListener`. Nothing outside the method can see it. I won't touch the sizing arguments, including the button width being 0 before layout, because fixing that would change behavior. No new test is needed; it is enough that the build succeeds and picking a language still works as before.